NavDisplayEffects compares and prints its backdrop color through ColorBlend, a separate helper. Other color code already uses the Color2 class, so the same packed color is handled in two places. Its equals and toString should use the shared color class, and their results should stay the same.

At present NavDisplayEffects.equals compares backdropColor with ColorBlend.packedEquals. toString formats it with ColorBlend.describe. Callers across the codebase, such as ColorConverter, MatrixColorTransform, BackgroundElement and the palette defaults, are being moved onto Color2. Color2 is also picking up static helpers under the names those callers already use. That includes packedEquals, which compares the raw longs, and describe, which goes through toString_impl. So I only swap the class name at both call sites and keep the method names. I don't add another alias.

One thing to watch is that packedEquals in Color2 is a plain long comparison. That is probably what the old helper did, but I should check the old implementation. If it normalized color spaces or treated different NaN encodings as equal, equality here would quietly change. A test should build two NavDisplayEffects that differ only in backdropColor and check that equals tells them apart. Another should build two identical ones and check that equals holds. toString should still include the formatted color text. ColorBlend references elsewhere need a check before the class can go.